In AddDeviceInputWiFiInfo, the focus-change callback names its boolean parameter `b`, so the label-colouring logic for the device name, WiFi name and password fields reads poorly. Give the parameter a descriptive name so the intent is obvious, with no change in behaviour.

Today `onFocusChange(View view, boolean b)` switches on the view id for the three input fields: device name, WiFi name and WiFi password. It sets the matching label (mDeviceNameTV, mWiFiNameTV or mWiFiPswTV) to the blue colour when `b` is true and to the gray colour otherwise. The logic is fine. The only issue is that `b` says nothing, so a reader has to remember the OnFocusChangeListener signature to know it means "gained focus."

I'll rename the parameter to `hasFocus`, the name Android's own listener documentation uses, and update the three `if` checks to match. I'm leaving the switch, the colour lookups and the deprecated `getResources().getColor` calls alone. Pulling the repeated colour branch into a helper is tempting, but it would grow a pure rename into a refactor. Parameter names are local, so no caller or other file is affected, and there is no behaviour for a test to pin down beyond what already holds.